The listener-setup hook on our base fragment and activity classes is named inconsistently and reads poorly, because it is singular even though it wires several handlers. Fragments should override a clearer plural `initListeners(View)`, and activities a matching events hook. Every subclass must keep compiling and keep its click behaviour.

In this fragment, the override `initListener(View view)` attaches the click handler to `rotateDetectionZoneLayout`, which calls `babyZoneView.rotatePosition()`. The comment in view setup warns that the layout must be found before that hook runs. The name is being changed at the base level, so this override has to be renamed to `initListeners` to keep its `@Override` valid. The comment that names the hook has to be updated too, so it does not point at a method that no longer exists. The body and the assignment order stay exactly as they are.

Other fragments, such as the Wi-Fi reset setup one, get the same rename. Activities move to `initEvents()`, in Java and in Kotlin alike. I still need to check the base class call sites and search for any leftover `initListener` overrides. The compiler will catch missed overrides, but only because of `@Override` in Java and the `override` modifier in Kotlin. A quick check that tapping the rotate layout still rotates the zone confirms the hook is still invoked.